The measurement upload engine's core types have names that hide what they do. The service controller is called "MeasurementService2", the object that decides whether uploads may run is called a "playback controller", and the event store is called a "service context". On top of that, the controller carries duplicate aliases for the same parts (q, s, serviceContext, w) and a one-letter check method D. Readers cannot tell which field holds what, or when it is set. I want these types and fields renamed so their names match their roles, with no change in behaviour, start-up order or upload logic.

In the dispatch runnable, kind 20 is the worker-side start-up of the measurement service. It checks that it is on the worker thread. Then it creates the handler and a ServiceContext, starts that context and stores it in the service's `context` field. It fetches the PlaybackController and gives it the ConfigStore through its `config` field. The session store and the other parts follow, and the service is marked `started`. Finally it reads `context` back, passes it to `ensureStarted` and opens it. The 2-argument constructor types its target as MeasurementService2. None of this is wrong at runtime. The trouble is that the same event store is reachable as `context`, `s` and `serviceContext`, the store also appears as `q`, and callers such as AnalyticsTask reach it through `.a.s` and `D()`.

The fix is a pure rename spread across the codebase. The controller becomes UploadController, the policy object becomes UploadPolicy with `getUploadPolicy()` and a `store` field, and the event store becomes EventStore. The field set during start-up becomes `eventStore`, and the "started" aliases collapse to `startedEventStore` and `startedUtils`. `D` goes away in favour of the existing `requireComponent`. I could add forwarding aliases to ease the move, but that recreates the duplicate names this work is meant to remove. So every caller switches at once: the constructor signature, the kind-20 block, and the static `ensureStarted` call on the new class name. I keep the local variable names in kind 20 as they are so the edit stays narrow. The policy's field rename from `config` to `store` has to land in that class too, which I still need to check.

The order of creation, start() and assignment must not move, since the comments say each part is stored only after its start() returns. A test should run kind 20 on the worker and confirm several things: `eventStore` is set and opened, the upload policy holds the same ConfigStore as the service, and `started` is true. It should also confirm that `requireComponent` still throws "Upload Component not created" for a null part.